The permission helper for usage access is hard to read. A comment points to an unclear name, "Ro.a", instead of the real API. The version check uses the bare number 29. There is an unused local variable. A thin wrapper, `update`, only forwards to `openUsageAccessSettings`. I want this cleaned up with no change in behaviour.

The usage-stats check calls `checkOpNoThrow` every time. On API 29 and above it then asks `unsafeCheckOpNoThrow` and ignores the first mode. The comment explaining this names "Ro.a", which tells a reader nothing, so I'll name `unsafeCheckOpNoThrow` there. I'll also swap the literal 29 for `Build.VERSION_CODES.Q`. That is the same level, so the branch goes the same way. In `openUsageAccessSettings`, `pkgName` is assigned and never read, because the URI is built from `context.packageName` directly, so it can go.

`update(context, usePackage)` is a one-line alias for `openUsageAccessSettings`. It has no different semantics. Keeping it means two names for one action, so I'll delete it. I'll point the caller in `SettingsCheckListener` straight at `openUsageAccessSettings` with the same `true` argument. I still need to search the project for other `update` callers, including Java callers that rely on `@JvmStatic`. If the existing wrapper compiles when called from Java, `openUsageAccessSettings` is probably already static-callable too, but I should confirm that. A test should pin down that the permission result is unchanged on both sides of API 29. It should also check that the settings intent still carries the package URI when `usePackage` is true.